The location module still builds its fused location client and settings client through the standard `LocationServices` entry point. The rest of the project is moving to the platform-backed location services, so injected location clients should come from that source too. Callers must keep receiving the same client types without any changes on their side.

Right now `LocationModule` provides a `FusedLocationProviderClient` and a `SettingsClient` by calling the static factories on `LocationServices` with the application context. The module also provides `android.location.LocationManager`, and that provider is not part of this switch. As I understand the need, the project is adopting the platform variant of the location services, probably through a dependency change in other files. Leaving these two providers on the old entry point would split the app across two backends, or break once the old one is gone.

`PlatformLocationServices` probably exposes the same `getFusedLocationProviderClient` and `getSettingsClient` factories. That lets me swap the import and the two call sites while keeping the provider signatures and return types unchanged. Because the types stay the same, injection sites do not need to change. I will not wrap these in a new abstraction, because the Hilt module is already the single seam. I still need to check that the build file pulls in the artifact that contains `PlatformLocationServices`, and that nothing else in the project calls `LocationServices` directly. A test should confirm that the Hilt graph still resolves both client types and that the location settings check and location updates still work on a device.